The app still carries screens nobody reaches any more: the older main screen (MainActivityOld), the classes under the view.unusedFiles package such as ViewUserAlbumActivity and ViewAlbumBaseFragment, and the CommonSettingsActivity host for the reset-password dialog. They are being removed, but RemainingScreensTest still drives two of them, so the test suite would stop compiling and would keep dead code looking needed. The suite should cover only screens users can actually reach. It should still compile and pass cleanly once those screens are gone.

RemainingScreensTest currently has two tests that depend on the retiring screens. resetPasswordChangesThePassword logs in with "secret123" and builds CommonSettingsActivity with the "fragment" extra set to 0. It types into the three ResetPasswordDialogFragment fields and clicks submit, then waits up to 10000 ms for a started activity and asserts it is MainActivity. After that it logs in with "secret456" and calls the reset-password endpoint to restore the old password. olderMainScreenOpensTheUserAlbums builds MainActivityOld with frag "1", expects it to start ViewUserAlbumActivity, and checks that the album frame layout holds a ViewAlbumBaseFragment.

Once those activities and the unusedFiles classes leave the project, both tests no longer compile, and the whole test class fails with them. I could try to rewrite them against whatever replaces these flows. But the album path in MainActivityOld has no live counterpart I'm aware of. The reset-password dialog probably still needs a look to see whether a reachable screen hosts it. If one does, covering it belongs in a separate, deliberate test rather than a mechanical retarget here. So I'll drop both tests outright and keep the rest of the class as it is: device registration setup, the events-book test, and the registration-to-OTP test.

The imports need the same pruning. CommonSettingsActivity, MainActivityOld, ViewAlbumBaseFragment and ViewUserAlbumActivity go because their classes disappear. MainActivity also goes: in this file it was only named in the reset test's assertion, so it would otherwise be an unused import, even though the class itself stays. EventsBookAndBookListActivity, OTPCheckActivity, UserRegisterActivity1, PrefsHelper and the Gson and networking imports stay, because the setup and the remaining tests use them.

One side effect to think through is the password round-trip. The reset test restored "secret123" at the end so the other tests could still log in. Without the test, nothing changes the password any more, so the remaining tests see a stable credential and lose no ordering dependency. I do need to check the helpers section. The post helper and perhaps logIn and type may have been used only by the deleted tests. If so, they become dead helpers, and I should remove them or confirm another test still calls them. Static imports such as assertTrue and shadowOf are still used by the OTP test, so they stay.

Elsewhere, the activities, the unusedFiles package and their layouts are being removed in other files. I still need to confirm there are no remaining manifest entries or resource ids that only these tests referenced, such as activity_view_studio_album_framelayout or the resetPassword dialog ids. If the dialog is deleted too, those ids vanish and nothing here may refer to them.

For verification, the real check is that the test class compiles without the removed classes and that the two remaining tests still pass. Those are the events fetch storing the user's bookings, and registration reaching OTPCheckActivity with an OTP recorded for "9000000033". No new assertion is needed; the point is that coverage shrinks only by the screens that no longer exist.